Several new regression tests covering cup matches, saved seasons and a won final need the same few steps: quitting a match from the pause menu, starting a cup from the main menu, and winning a match by one goal. Today these sequences are written out inline in individual tests, so every new test would have to repeat them. They should be reusable from the shared test harness.

Right now the quit sequence is spelled out inside SavingTest. It pauses, picks text(36), confirms with the left soft key, then waits for screen 502. The one-goal win sits inline in CupTest. It scores for canvas.humanTeam, ends the half, and waits up to 30 for the second-half kick-off: a ball holder in state 1 with matchClock at 45. Then it ends the half again and waits for 502. Starting a cup means choosing text(1) and then text(9), with FIRE and SOFT_RIGHT on the difficulty. The new CheatsTest, CardsTest, ClubTest and SavingTest cases all need one or more of these sequences. Copying them a fifth time would let the copies drift apart.

I'll move them into MidletHarness as static helpers next to pause and endHalf: quitMatch, startCup and winByAGoal. Each one says in a comment where it starts and where it leaves the game. startCup stops after the button presses without waiting for the holder, so callers can still cheat before kick-off or call awaitHolder themselves. CupTest and SavingTest switch to the helpers, and their assertions stay as they are.